The name-entry widget's field names misdescribe what they hold, and that makes the code hard to follow. `upperFont` is really the glyph font for every letter, whether drawn above, at or below the cursor. `lowerFont` is really the up/down arrow sprite. The blink check also reads a `GameCanvas` field called `pendingKey`, which behaves like a frame counter. I want names that say what each thing is, so the widget and its callers read correctly. On-screen behaviour must not change at all.

The class holds three sprites. The one named `upperFont` is used for every glyph. Its frame is set from `alphabetCodes[...] - 32` for the previous, current and next letter in a column. Its width and height set the cell size, and its x and y feed `glyphX` and `glyphY`. The one named `lowerFont` is never used for text. It is set to frame 0 or 1, placed above or below the column, and centred with `(width - font.width) / 2` or against `arrowIcon`. Those are the up and down arrows. The names look like they describe a two-font layout that the code does not have.

The blink test `GameCanvas.pendingKey % 8 > 2` draws the arrows on five of every eight values. A key code would not cycle like that, so the value is clearly a running counter. In `GameCanvas` that static is becoming `frameCount`, and this class has to follow because it reads it directly. While I'm here I'm also renaming a few other misleading names elsewhere in that same pass. Examples are `introMenu` to `menu` and `keyMap` to `itemImages` in `GameCanvas`, `game` to `overlay` in `Piece`, and `selectedIndex` to `screenHalf` in `LevelPlayer`. Those belong to the same cleanup, not this file.

I'm renaming the fields `upperFont` to `font` and `lowerFont` to `arrows`, and the constructor parameters the same way. I'm updating the constructor comment to say it takes the font, the up and down arrows, and the confirm arrow icon. I considered keeping the fields and adding clarifying comments instead. The names are used on nearly every line of `paint`, though, so a comment at the declaration wouldn't help at the point of use. `font` stays public because callers probably reach it. Every reader of `nameEntry.upperFont` outside this class has to switch to `font`, and I still need to search for those. The constructor's argument order doesn't change, so existing call sites stay valid as they are.

Nothing about the arithmetic changes. Height is still three glyph heights plus 12 plus two arrow heights. Width is still three times the glyph width plus 2 plus the arrow width, plus 10. The frame swap on the confirm column (`i == columnCount`) stays as it is. So do the `wrapIndex` wraparound that puts "." above "A" and the `cursorBlink` handling of the centre glyph. I have to be careful at the mixed spots, like the centring term `(arrows.width - font.width) / 2`. Those are where a mechanical rename could swap the two by mistake.

The per-column advance, `startTopX += 2 + arrows.width`, uses the arrow width rather than the glyph width. I'm keeping that exactly. The arrows are wider than the glyphs, as the comment about an arrow 10 wide over a glyph 8 wide notes, so columns are spaced by the wider sprite. That's a layout fact, and the rename shouldn't touch it.

To check this, a test or manual run should show the same widget before and after. Column positions, arrows blinking on five of every eight frames, and the confirm column's swapped arrow frames should all match. `glyphX` and `glyphY` should hold the same values. A clean compile also shows that no code reference to the old names remains anywhere in the project.